The composable lambdas in ItemListContent, and similar callbacks across the visits and screens code, return their "no value" result as the unclear q3.l_2.a rather than the standard Kotlin unit value. That makes the code harder to read. It may also keep it from fitting the Compose and Kotlin function types it implements. The callbacks should return the standard unit value consistently.

ItemListContent's two-case switch, the first case and the default item-scope branch, ends each branch by returning q3.l_2.a. That object is used all over the project as the unit result for the D3 function interfaces. The name tells a reader nothing, and a Kotlin caller of these lambdas probably expects kotlin.Unit, so it is better to return Unit.INSTANCE directly. Wrapping or aliasing q3.l_2 would keep the unclear name alive, so I'm not doing that.

Here the change is only to import kotlin.Unit and return Unit.INSTANCE in both branches. The composer calls stay as they are. The same swap is needed in every sibling class, such as LessButton, VisitCard, CounterUpdate and SettingsCallbacks, including local variables typed q3.l_2. After that I still need to check whether q3.l_2 has any users left. A test should pin down that invoking these lambdas returns the Kotlin Unit instance and that rendering does not change.